When the update service opens the APK download link in the browser, it starts the activity from a service context rather than an activity, and Android rejects that. Users never reach the download. The file also needs to compile now that the shared Logger lives in a different package.

UpdateAPKService builds a plain ACTION_VIEW intent with the download URL as its data and calls this.context.startActivity. this.context is probably the service itself or the application context. Either way it is not an Activity. Android refuses to start an activity from such a context unless the intent asks for a new task. So instead of opening the browser, the call fails.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. The code also imports ActivityStack, which suggests another route: fetch the top activity and launch from it. But a top activity may not exist when the service runs, so the flag is more dependable. Separately, Logger moved to com.norvinix.common.util.log and other files are switching to that import. This file needs the same import change or it won't build. A test should start the service with no activity in the foreground and check that the VIEW intent carries the new-task flag and launches without an exception.